The almanac explanation fields are typed with one explanation class, but the rest of the almanac code is moving to a single shared explanation type. That type is what the view model builds its lists from and what the bundle passed to the UI holds. The holder class should use that same type for every item, so explanations can flow from the database layer to the screen without conversion or mismatched types.

Right now AlmanacExplains declares every item as ExplainInfo: the twelve gods, the 28 stars, the five elements, Pengzu taboos, the collide direction, the lucky and unlucky gods, suitable, avoid and the fetus god. Meanwhile AlmanacExplainViewModel is switching its per-omen lists to List<ExplainGroup>. AlmanacExplainBundle is switching from AlmanacExplainEntity to ExplainGroup. The view model reads the fields of AlmanacExplains into those lists, so the holder has to hand out ExplainGroup values or the code won't compile without wrapping each value. Keeping a second type plus a converter would only add churn. Retyping the ten fields is the direct fix, and the class comment that says "One ExplainInfo per almanac item" needs to say ExplainGroup instead.

The fields stay public and start null, so callers still have to null-check. The view model's comment notes that a null result throws inside the job and is only printed, and that behaviour doesn't change. Anything else that still assigns ExplainInfo into these fields needs a look. A test should check that every field of a populated AlmanacExplains is an ExplainGroup, and that suitableAvoid yields suitable before avoid.